The job search sometimes asks the server for jobs in a different place from the one shown on screen. The search reads the place name from the stored preferences, but the location label is what the user actually sees and changes. So a fresh pick or a device location can be ignored in favour of an older saved name. The first-use logic that fills in a default location also seems unable to tell "nothing stored yet" apart from a stored value. Searches should always use the place the user sees, and first use should be detected reliably.

In loadAds, the SearchJobFragment shows a progress dialog and then reads locationName from the "PlaceName" key in the "CatSharedValue" preferences. It reads catId from the same file and latitude and longitude from the latText and longText fields. Filter mode in the other loader already takes the place from locationText and the category from categoryText. So the two paths disagree about where the place comes from. The place-picking code writes PlaceName and commits synchronously, and a comment there says that is so loadAds sees the new name. That only holds when the pick goes through that code. Any other path that updates the label leaves PlaceName stale. Filter_Location is about to return the chosen place name as a result ("glocation") and finish, and that value probably ends up on the label rather than in PlaceName. After that change the label is the reliable source.

My fix is to read locationName from locationText, trimmed, the same way filter mode does. I keep catId coming from preferences, because the category label is not what loadAds has used so far and I don't want to change category behaviour here. I could write PlaceName everywhere the label changes instead, but that spreads one value across two stores that can drift apart again. Reading what the user sees is simpler. The comment about commit() feeding loadAds becomes false, so I remove it; the commit itself stays. I also reword the comments on loadSuggestedAds and in filter mode so they describe the new split between label and preferences correctly.

For the saved location, savedLatitude and savedLongitude currently default to the empty string. The block just after them is meant to run only on first use, when neither a picked place nor a device location has been stored. I change the defaults to null so that "missing" is distinct from a stored value. I still need to check that the condition in that block actually tests for null. Any other use of these two fields that assumes a non-null string also needs a look, because a string operation on null would now throw.

Edge cases: an empty label now sends an empty city, which is what an absent PlaceName used to send. Leading and trailing spaces are trimmed. A test should pick a place through Filter_Location and check that the request's city equals the label text. It should also start with no stored latitude or longitude and check that the default-location branch runs, then store values and check that it does not.